The syllabus course page misbehaves when the pager marks a page visible before that page has built its view: the content load then runs too early and may fail or leave the page empty. Every page should load its courses once it is both visible and ready.

Right now `setUserVisibleHint` calls `getContent()` whenever `isVisibleToUser` is true. The pager can set that hint before `onCreateView` and `onActivityCreated` have run, which is likely for the first page. `getContent()` probably relies on views that `onActivityCreated` sets up, such as `syll_course_itemW_frame`. So an early call can hit a missing view, and the page that is visible from the start never loads once it is ready. I will let `setUserVisibleHint` load only when `getView()` is non-null. At the end of `onActivityCreated`, after the grid frame is added, I will load if `getUserVisibleHint()` is already true.

I considered a separate "pending load" flag, but the fragment already stores the hint, so reading it back avoids extra state. One edge case needs a look: if the hint turns true after the view exists but before `onActivityCreated` finishes, the page could load twice. A test should set the hint to true before attaching, check that exactly one load happens once the view exists, and check that a page swiped to later still loads. The activity's adapter and `PageTask` target are being fixed alongside this, but that work is separate.